The task-list screens (all tasks, waiting, in progress, finished, failed) build their rows from a view model that sits in the old formatfactory model package under a generic name. It is being moved into the newer app-level model package under a name that says it describes a conversion task. Once it moves, this all-tasks fragment must compile against the new location and name. The list field and every row it builds must use the relocated model. The rows keep the same fields, labels and order, so the screen looks and behaves as it does now.

This fragment keeps a List of task row models. It fills it in three places, each time from a FileModel taken from the shared db entity library. Each time it resolves a readable task-type label, falling back to "未知", and passes the file name, input path, label, raw task type, progress, MIME, state and one more value to the row model's constructor. The row model class is being moved from com.jalvelor.formatfactory.model to app.model and renamed ConvertTaskModel. Its constructor signature stays the same, so this file only needs a new import, a new generic type on the list field, and new types at the three construction sites. The arguments, including the first block's wrapped fourth line, stay untouched.

I am doing a plain rename rather than keeping the old class as a thin alias. The sibling fragments for waiting, failed, finished and in-progress tasks switch to the same import at the same time, so nothing should be left pointing at the old path. Those sibling files name their local variable taskItemModel, and I leave those names as they are. Nothing reads them from outside.

One catch: the model's isDelete() accessor becomes getDeleted(). The model's public isDelete ObservableField keeps its name, so calls to that field still compile. Calls to the old accessor method do not. I still need to check this fragment below the construction blocks, and probably TaskAdapter and CommonAdapter, which are typed on this model, for calls to the method. Layout data-binding expressions that reference the old class or accessor also need a look. There is no logic to test. The check is that the build compiles, that the all-tasks list shows the same labels, progress and states as before, and that deleting a task still works.